Opening an item category in the single-list view is broken. The screen's list never gets hooked up to the layout, so it can't show any rows. Even with that fixed, the header would still be wrong. The category offsets the menu and the grid view pass in (13 for accessories, for example) match nothing in this screen's table. As a result the title and icon keep their defaults instead of showing "ACCESSORIES" and its icon. The list view should open and show the category's items. It should also show the right name and icon in the action bar. Tapping a row should open that item's details, the same as the grid view does.

Right now ItemList reads "itemStartingPoint" and "numberOfItem" from the intent. It builds 1-based row labels and wraps them in an ItemAdapter, then calls listView.setAdapter. But listView is never assigned anywhere in this class, so that call runs on an unset field and the screen can't come up. The header has a second, quieter problem. setHeaderImage switches on its own offset table of 12, 25, 35, 45, 56, 72, 87, 101 and 120. The old comment already admits these differ by one from the values ItemGridList uses. So a starting point that is valid for the grid falls through to the default title and icon here.

The first fix is to look up the ListView from the inflated layout before the adapter is attached. The id to use is itemListViewOnly, which the new test also reads the rows from. The second fix is about whose table is right. I could make callers pass ItemList's old offsets. But the menu and ItemGridList agree on one set of values, and ItemList is the odd one out. So I'll move its case labels to 13, 26, 36, 46, 57, 74, 89, 103 and 122. The gaps are not all the same: everything from supportive onward moves by two, not one. That tells me to copy the exact values the grid uses, not apply an offset. The supplies case sits above these and I'm not touching it. I still need to check that its value matches the grid's as well.

The click handler keeps its current math: item is itemStartingPoint + arg2 + 1, and type is itemStartingPoint. With the corrected offsets, accessories at 13 and row 0 give item 14, so I'll update the comment's example to match. This matches ItemListFragment, which uses the same formula. ItemList still builds an explicit intent to ItemInfo.class. The fragment and grid use the ".ItemInfo" action instead. Both should reach the same screen, so I'll keep the explicit form.

For edge cases: a count of 0 still gives an empty adapter, which is fine now that the view exists. An unknown starting point still falls to the default header, which is acceptable. I'm assuming the layout this activity inflates really contains itemListViewOnly. I need to check that, or findViewById will return null and we're back to a crash.

The test should start ItemList with starting point 13 and 13 items. It should check that the title reads "ACCESSORIES" and that the list has 13 rows. It should check that the first row shows "DUCK BOOTS". Tapping row 0 should fire an intent to ItemInfo with item 14 and type 13. A matching grid test pins the same offsets from the other side, so the two screens can't drift apart again.